The file-helper class in the filecache package is called FileUtils3. The number suffix is unclear and tells readers nothing. Callers across the app, including ImageViewController's check for web image sources, should refer to it as FileUtils. Behaviour must stay exactly the same.

ImageViewController imports com.garlarex.g526.android.filecache.FileUtils3. It calls FileUtils3.isHttpUrl on item.getFrom() so that only web-sourced images open on tap, while local ones do nothing. Other classes use the same helper for isHttpUrl, isRootPath, percent, readString, formatSize, parseHex and toHex. They include ImageActivity, NetSearchEngine, DefaultDrawableProvider, DownloadState, DatabaseHelper, FolderManager, ClearTask and CacheClearTask. The only problem is the name. Adding a second class or an alias would leave two names for one thing, so I rename it outright. Every import and call site in the project moves to FileUtils.

In this file that means changing the import and the single isHttpUrl call. The method signatures and logic stay as they are. I still need to check that FileUtils does not already name another class the changed files import, and that no reflection or string reference to FileUtils3 remains. A clean compile covers most of this. A test should confirm that isHttpUrl still returns true for web URLs and false for local paths.